Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to know or look up which release each number means, and some places add comments just to explain it. The checks should read as named Android releases, so the version gates are self-explanatory and consistent. Runtime behaviour on every device must stay exactly the same.

In this notification listener class, the first helper queries the consolidated notification policy only when SDK_INT is at least 33. Below that it returns null, the same as on failure. Three other helpers gate their NotificationManager calls on SDK_INT being greater than 30. The same bare-number pattern shows up in receiver registrations, permission lists and getApplicationInfo calls across many other files, so I am treating this as one sweep. The job is purely to read better. I will swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Those constants are compile-time ints with the same values, so every branch picks the same path as before.

The key rule is to keep each comparison operator exactly as it is. The "> 30" checks could be rewritten as ">= S", but that risks a mistake and mixes a style change into a rename, so I keep "> R". I also leave comments like "Below API 33" alone, because they still read correctly next to TIRAMISU. The constants need to be available in the compile SDK. They must be, since the code already calls API 33 methods. There is no behaviour to test beyond the build still compiling. A quick check on devices both below and at API 33 would confirm the same branches run, but equal constant values already guarantee that.